Chat message items get the conversation API from different helpers, such as ApiManager.conversationApi() in two of the location items and ApiProvider elsewhere. Each item should reach it the same way, through the COMLib app instance, so subscription code is consistent and one stale accessor can be retired.

In LocationMessageBindingItem, subscribeProgress checks whether subscription is null. If it is, it calls ApiManager.conversationApi().subscribeFilteredFileTransferProgressEvent(this, historyEntry.getId()) and stores the result. The only thing I need to change is where the ConversationAPI comes from. I'll call COMLibApp.comLibInstance().apis().conversation() and swap the ApiManager import for com.dortatra.wcl.COMLibApp. The null guard and the arguments stay as they are, so a second call still keeps the first subscription. I'm not adding another wrapper because that would just make a third accessor, and the point is to collapse the ones we have.

IncomingLocationMessage, VCardBaseItem, ChatMessageFileTransferIncoming, LocationChatMessage and FileTransferSubscriber get the same rewrite. I'll also need to check whether ApiManager has any other callers before it can go. A test should confirm that subscribeProgress subscribes once with the history entry id and that a repeat call does not resubscribe.